AppPreferences has two names for each write operation (setInt/putInt, setBoolean/putBoolean) and a getBooleanSync that only forwards to getBoolean. The duplicates are confusing, and callers mix them. Keep one name per operation and update every caller so the project still compiles.

Right now AppPreferences has setInt and setBoolean, which just forward to putInt and putBoolean. getBooleanSync does nothing more than call getBoolean. None of these aliases adds any behavior, so two callers can use different names for the exact same write or read. I'm keeping the put*/get* names because they mirror the SharedPreferences editor calls the object already wraps. That makes the set* and *Sync aliases the ones to delete.

Deleting them breaks every caller. The SplashFragment first-start flag and the SHOW_BANNER/SHOW_INTER/SHOW_APPONEN resets move to putBoolean/putInt. PurchasesListener moves as well. The adapters and click listeners that check pay_status switch to getBoolean. The Java tests call AppPreferences.INSTANCE and must be renamed too. Other modules probably use the aliases as well, so I'll search the whole project. Behavior shouldn't change. The existing ServicesFlowTest banner and paid-user checks should still pass unchanged apart from the renames.